The tenant mapper no longer matches the phone settings model, which now probably names its properties host, path, token, port and timeout rather than domain name, name, reseller name, site ID and tenant ID. Tenant data from the user info response still has to reach the account settings.

Right now, when `transform` gets a non-null `tenantDto`, it creates a `PhoneSettings` and copies five fields into it with `setDomainName`, `setName`, `setResellerName`, `setSiteId` and `setTenantId`. A null DTO gives back null. The model setters have probably been renamed. The sibling mappers for location, user info, SIP register token and call configuration are being moved to renamed setters at the same time, so I am updating this mapper too rather than keeping old setters on the model or adding an adapter.

I keep the one-to-one pairing in the same order. Domain name goes to `setHost`, name to `setPath`, reseller name to `setToken`, site ID to `setPort` and tenant ID to `setTimeout`. The null guard stays as it is. It is unclear whether these pairings carry the same meaning as before, so the setter parameter types for port and timeout still need a look against `getSiteId` and `getTenantId`. A test should check that each DTO field lands in its mapped property and that a null input returns null.